In the shared-channel device live screen, pausing stops video production but leaves the audio source producing. Leaving the screen while a recording is running also loses the recording, and a loading dialog can remain after teardown. Pausing should silence audio as well. Leaving should save any active recordings and dismiss the dialog.

In the pause path, the code calls enableVideoProduce(false) on deviceLiveMediaSource and then turns off audio and video render on the renders, but it never stops audio production. The microphone side therefore keeps producing while paused. I'll add enableAudioProduce(false) next to the video call, inside the existing try so a failure is logged like the others. I should check whether the resume path already turns audio production back on, or whether that needs a matching change.

In the teardown path, pinging stops and then deviceLiveMediaSource.cleanup() runs. Nothing handles a screen recording that is still running on any of the four renders, and nothing dismisses loading. I'll dismiss loading first, since it may be null. Then I'll loop over deviceMediaRender_0 through deviceMediaRender_3. For each render where screenRecord().isStarted is true, I'll call finish with a timestamped "TG-" mp4 path under albumPath, before cleanup, so the recording still has a live source. The finish callback stays empty because the activity is going away. Two renders finishing in the same millisecond could get the same file name, which is worth a look. A test should check that every started recording is finished before cleanup and that renders that are not recording are left alone.